Screens and fragments each tear down their pending network subscriptions with their own hand-written null check and unsubscribe. The cancellation of in-flight requests on destroy should go through one shared helper in the network layer. Then the behaviour is consistent and can be changed in one place.

Right now FenglinPartnerListActivity's onDestroy checks whether subscriptionManager is non-null, calls unsubscribe on it, and then calls super.onDestroy. The same pattern is copied across several fragments and activities: MaterialSearchFragment, MineQrCodeFragment, LendCreditFragment, DiscoveTabProductFragment, FenglinIntroActivity, PromotionRcvFragment and LendGoldFragment. Each copy varies slightly, and a one-line form appears in FenglinIntroActivity. I want every one of them to call RetrofitEngine.cancel with the subscription. The helper then owns the null check and whatever else cancellation should mean. Here that is a single call before super.onDestroy, plus a new import.

The helper has to accept null without throwing, since subscriptionManager may never have been assigned. Ordering relative to super.onDestroy stays as it is in each place. Where a field was nulled after unsubscribing, as in PromotionRcvFragment, that reset stays at the call site. A test should confirm that cancel tolerates null and that a live subscription ends up unsubscribed.